The debug parameter registry and its effect bookkeeping disagree about what an "owner" is. The registry hands plain views and an older provider interface to the effect records, expects a view-change callback that a plain view does not offer, and asks the record for a view getter it does not have. The records themselves are typed to the effect-params base class and its schema types. The registration, sticky-replay and set-param paths need to use one consistent set of owner, provider and schema-entry types, so the debug tooling builds and works again.

Right now EffectInfo keeps its owners in a WeakHashMap keyed by EffectParams. It takes an EffectSchema in the schema-based constructor and iterates ParamSchema entries from getParams(). getOwner() returns the first key of that map, or null when the map is empty. DebugParamRegistry, meanwhile, passes an android View and an IEffectParams into these constructors. In applyStickyParams it calls view.onDebugParamChanged, and in the set-param loop it calls info.getView(), which EffectInfo does not define. The two sides cannot both be right, and the registry is the side whose contract I want to keep: registered instances receive a key/value callback and expose a schema through a provider.

I'll retype EffectInfo around DebugLogger for the owner, ParamProvider for the schema source, and DebugMessage for individual parameter entries. That means the owners map, both constructors, getOwner, the entry type in the JSON loop, and appendParamJson all change. ParamEntry's schema field and constructor have to move to DebugMessage too, since EffectInfo builds entries from schema items directly. I considered keeping EffectParams and adapting the registry to it instead. But the registry's callback and provider shape is what callers use, and EffectParams is also where MaterialLog currently reads system properties. That read should move to SystemProps so the logging helper stops depending on the effect base class.

On the registry side, the View parameters become DebugLogger. The callback becomes logMessage(key, value), with the javadoc links updated to match, and getView() becomes getOwner(). The android.view.View import in the registry then has no use left and can go. The early returns on null or empty input stay as they are. className still comes from owner.getClass().getSimpleName(), so sticky lookups keyed by simple class name keep matching. Each DebugMessage still needs public key, label and defaultValue fields for the JSON and for seeding values, and I still need to check that.

A test should register a DebugLogger with a ParamProvider and confirm that params and default values come from the schema. It should then set a sticky value before registering a second instance and assert that logMessage receives it. It should also cover getOwner() returning null when no owner is held, and missing values in the JSON falling back to defaultValue.